Date formatting helpers are spread across several places in the common helper package: top-level properties, DateHelper and DateTimeUtils. Callers import the same formats in different ways. All date formats should come from one shared utility, so formatting stays consistent and is easier to maintain.

Right now the Badge model imports commaDateFormat, dayMonthYearFormat and isoDateFormat as top-level helpers. Elsewhere, fetchAbConfig and OTPActivity use DateHelper.dateTimeFormat, and SchemeTrackingResponseHandler uses DateTimeUtils.dateTimeFormat. I am gathering these formats onto CommonUtils. In Badge that means importing the members from CommonUtils directly. The comma format becomes oldDateformatWithComma there, so validTill has to reference that name. Its logic stays the same: earnExpiresOn in seconds times 1000, null falls back to zero, and the result replaces "###" in the sh_valid_till string.

The risk is in the patterns. The renamed comma format has to keep exactly the pattern that commaDateFormat had, and dateTimeFormat has to match what both DateHelper and DateTimeUtils produced. Otherwise the redemption time, the service start time and the tracking timestamps change silently. Any remaining imports of the old helpers across the project still need a look. A test should check that validTill renders the same for a known epoch and for null, and that dateTimeFormat output is unchanged.